Every control that shows text builds its own font styles, and the sizes end up uneven across the stage. When the host hands key focus to the stage, controls also cannot give it back when the D-pad moves past their first position. The UI manager should provide one set of font styles sized for the stage's scale, plus a way for controls to return focus to the host.

UiManager currently holds the stage, the focus manager, the scheme-change signal, the invalid-control set and the style registry. It has nothing for font styles and nothing about where key focus came from. Controls such as TimeLabel and a new debug monitor want to read named styles like smallStyle or mediumTimeStyle from the manager. I'll create the styles lazily on first use from getScale(), not in the constructor. The scale probably isn't settled that early, and a stage that never draws text then pays nothing. Once built, the styles stay cached, so a later scale change is not picked up. That is acceptable for now but worth noting.

The focus source is a plain nullable field with a getter and setter. The host sets it when it gives focus to the stage and may leave it null. Controls have to handle null and simply keep focus in that case. A test should check that getFontStyles returns the same instance on repeated calls and that its sizes follow the scale. It should also check that getFocusSource is null until it is set, and returns the value that was set.